The category list returned by the server is held in a model named `Gallery`, with a nested `GalleryImages`, even though it holds categories, not pictures. This misleads anyone reading the category-setting, login and home screens. Give the model a name that says what it holds, throughout the app, with no change in behaviour.

`CategorySettingActivity` reads its "category_data" intent extra as a `Gallery`, keeps it in a field, and hands it out through `getCategoryData()`. `ThirdCategoryFragment` calls that getter, and `LoginActivity` has an equivalent one. `HomeFragment` passes the same object around as a fragment argument and from `onCategoryLoaded`. `CategoryFirstFragment` and `CategoryFirstLevelAdapter` take the nested `Gallery.GalleryImages` returned by `getCategories()`. The type name is the only problem: the data is a category list response, and the nested part is the category lists.

I'll rename the model class to `CategoryListResponse` and its nested class to `CategoryLists`. I'm not adding a wrapper or keeping the old name as an alias, because two names for one type would make things more confusing. The rename has to reach every file at once, covering imports, fields, casts, `newInstance` signatures and getters. Otherwise the build breaks, or a stale cast fails at runtime.

The serializable extra key "category_data" stays the same, so the screens still exchange the object the same way. Any cached serialized copy may need a look in case the class name is part of it. Beyond compiling, a test should check that the category data still passes intact from login or home into category settings.